In the support chat screen, when presenter states arrive close together, such as a message being sent and a reply arriving at once, the message list can show the wrong rows or animate oddly. Each state starts its own update of the list without waiting for the previous one to finish. States should be applied strictly one after another, so the list always matches the latest messages. The scroll-to-bottom when new messages appear must keep working.

Right now `render` is a plain subscriber on `presenter.states()`. When the messages list reference changes, it fires `adapter.setMessages(...)` and adds that subscription to `disposables`, then returns at once. `setMessages` returns something that completes later, probably after a diff runs off the main thread. That means a second state can start its own `setMessages` while the first is still working. Both diffs are then computed against the same old rows, and whichever finishes last decides what is shown, possibly the stale list. The `state` field also moves ahead before the adapter catches up.

I'll make `render` return a `Completable` and drive it with `concatMapCompletable` on the states stream. Then each update starts only after the last one completes, and every diff is taken against the rows the previous one left. Wrapping the existing calls in a lock or flag would be clumsier and would still need a queue, and concatMap already is that queue. `switchMap` would cancel an in-flight update and could still leave the adapter half-applied. The unchanged case returns `Completable.complete()`. The scroll runs in `doOnComplete`. I keep `onErrorComplete()` so one failed update does not end the whole states subscription, which matches the old empty error handler. Since the stream now subscribes once, there is no longer a per-call disposable to add.

A test should push two states with different message lists in quick succession. It should check that the adapter ends up with the second list, that the second update starts only after the first completes, and that the list scrolls to the bottom only when the list grew.